The bank code search screen leaks database cursors and helpers. Each search leaves the previous cursor open, and the database helpers are never closed when the activity goes away. Also, after clearing the search box, the "no data" indicator can stay visible over the full list. Both should be fixed.

Right now searchhari reads the text from et and either calls pilih_hari when it is empty or runs a filtered query with a from/to mapping onto the bank_item row layout. The cursor is held in the field c, and each call probably replaces it without closing the old one, so typing builds up open cursors. Closing c, after a null check, at the start of searchhari covers both branches. In the empty branch, data_kosong keeps whatever visibility the previous no-match search set. So I hide it there, since the full list comes from pilih_hari. It still needs a check that closing c does not break an adapter that is still bound to it before a new cursor is set.

The activity also holds sessionHelper and dbHelper, and nothing releases them. I add onDestroy that closes both and then calls super. That keeps cleanup in the lifecycle and avoids closing on each query, which would force a reopen every time. A test should type a term with no matches, then clear the field, and confirm data_kosong is hidden. It should also confirm that repeated searches and destroying the activity leave no open cursors or database handles.